The stock details subtitle ("icon + text") shows the right values, but the code is misleading. The `bindIconText` parameters are called state, date and remark. In the details fragment, the field named for the price holds the percent change, and the field named for the ratio holds the price. Names should match what they hold, so future edits don't swap values. The displayed text must stay exactly as it is.

`bindIconText` builds the subtitle from three strings named state, date and remark. For status 12 it writes the first and third. For 13 it writes the price title and the first. Otherwise it writes all three. The caller passes ratioText, netChangeText, priceText in that order, and in the fragment ratioText is filled with the close price or net worth while priceText gets the signed percent. The output is correct only because both mix-ups cancel out. Anyone reading either side would wire it wrongly.

I'll rename the parameters to price, netChange and changeRatio. In the fragment I'll swap what priceText and ratioText are assigned, including their null-to-default fallbacks, the views they feed, and the argument order at the call. Just reordering the arguments would leave the field names lying. The case 13 branch and any other places these fields are read still need a look. A test should check that the subtitle text for status 12, 13 and the default case is unchanged, including when a formatter returns null.